In the istudy message screen, the class list never loads because the activity only recognises the class-list response by an outdated command number, so that response is mistaken for the CP login reply. The tapped message's position also isn't remembered when opening a study item. Class-list responses need to be handled correctly again.

Right now the callback reads "cmd" from the response data and only treats it as the class list when it equals 20005. Any other cmd falls through to the CP-login branch. The server now sends the class list under cmd 50001, so that response is misread as a login reply and classlist is never refilled. The fix is to compare against 50001 and update the class-level comment that documents which cmd is the class list. I keep the structure that treats every other cmd as login, because that is how the activity is built, and changing that wider assumption is beyond this fix. Other places that send or expect this command probably need a look too.

In the istudy item click handler I record the tapped index in the static POSITION before calling gotoStudy(bean). That way, code that runs later can tell which message was opened, probably to mark it read or remove it once the class list comes back. The early return that runs before the bean is fetched stays in place, so POSITION is only set for a real item. A test should check two things. A response with cmd 50001 should clear and refill classlist and should not trigger the login path. Tapping an item should set POSITION to that item's index.